The courier collection list can crash when a network request fails or a response can't be parsed after the user has already left the screen. Failures should be handled quietly in that case, and the list should still be able to load more pages later.

In CollectCourierFragment, the Volley ResponseListener's onError and the catch block in the success path call displayNoDataView and displayLoadingState(false) without checking that the fragment still has a view. If the response comes back after the view is destroyed, touching those views probably throws. onError also never resets isLoading, so the pagination guard probably stays stuck after a failure, and no further pages get requested.

I'll set isLoading = false at the top of onError so it always runs. I'll wrap the UI calls in both places in a view != null check. decrementPage and AppLog.logException stay outside the check, because page bookkeeping and logging don't depend on the UI. I'm using a plain null check rather than something like isAdded, since the view is exactly what gets touched. Whether the catch block also needs to reset isLoading still needs a look at the surrounding code.

A test should fire onError after the view is destroyed and expect no crash. It should also check that isLoading is false and that the page is decremented.